The activation presenter's error path still builds its view callback on the old `app.pepper.mvp.ViewAction` type. The other presenters are moving to a single shared view-callback type. This one needs to match so that `showLoadingState` keeps compiling and every presenter uses the same callback contract.

When activation fails, `ActivationPresenter` passes an anonymous `ViewAction<ActivationView>` to `showLoadingState`. That callback's `run(ActivationView view)` reads `error.getMessage()` and hands it to the view. Other presenters are switching their view callbacks to `app.net.function.Consumer2`. `TipPreferencesPresenterImpl` already does this for `dispatchViewAction`, and `ProfileEditPresenter` does it for `runWhenReady`. So `showLoadingState` in `ActivationPresenterBase` probably takes a `Consumer2` now, and the old import would either fail or mismatch. The fix is to swap the import and the anonymous class type. The body, which overrides `run(ActivationView view)`, stays as it is, the same way the tip preferences presenter keeps its `run` override.

I still need to check that `Consumer2` really declares `run` and not only `accept`. `ProfileEditPresenter`'s anonymous class overrides `accept`, which is a warning sign. I also need to find any other `ViewAction` uses left in this file. A test should check that an activation error still delivers the error message to the view through `showLoadingState`.